When a page is deleted, the freed-page marker signature is stamped onto the page only after its bit in the free page table has been changed and the table buffer released. During that gap the page is already free and can be handed out again, so the late stamp may overwrite a new owner's data. The marker should be in place before the page becomes available.

Right now deletePage looks up the free page table and takes an exclusive lock on freePageBuffer. It changes the page's bit, unlocks the buffer and calls update. Only after all that does it lock p, set the position to 0 and write signature 1162170950 for the consistency check. Once the table buffer is unlocked, another thread allocating a page can probably pick this same page. It might start writing to it, and then our stamp lands on top of its header. The consistency check could also see a page that is free in the table but not yet marked.

The fix is to do the stamp first: lock p exclusively, write the signature, unlock, and only then touch the free page table. This is better than holding p's lock across the table update, because it keeps the lock order simple and never holds two locks at once. If the table load throws DatabaseVersionException after the stamp, the page carries the marker without being freed, so that path still needs a look. A test should delete a page and then make another thread allocate it at the moment the bit flips. It should check that the new owner's data at position 0 is never overwritten.